The visualization screen's main fragment no longer fits the rest of the app. It still relies on a set of small helper modules for click listeners, fallbacks, recycler binding, recap flattening, chat state, tutorials and direct-send targets. It also calls older names on the project state, the top banner and the recap controller. All of these have moved to the current app layers. The screen should work against those current APIs with its behaviour kept: step help, top-bar buttons, the recap banner and price, sending and exporting, AR pause and resume, and the tutorial. That keeps the configurator usable and maintainable.

The fragment wires most of its behaviour through tiny adapter classes. FragmentClickListener and FragmentButtonListener take an integer index, StepNextClickListener is another, ClickHandlers holds shared handlers, FallbackBlock wraps a view block with its default, and Fragment3dStateAction is indexed the same way. It also reaches into SupportSession for chat state, TutorialScreens for the tutorial, and DirectSendTargets for the send targets. On the data side it uses names such as selectedConfigurations, selectedItems(), currentConfiguration(), isNamed(), catalog() and priceVisibility(). On the recap controller it calls panel(), attach() and send(). None of these line up with the current project state, top-banner presenter or recap controller, so the fragment has to be moved onto what those layers expose now.

For the listeners I prefer plain lambdas over the indexed adapter classes. An index like 0 or 1 tells a reader nothing about what a button does. Each handler now says its intent directly. Close exits the chooser state, help shows the toolbox, and settings and warnings dispatch their ActionDispatcher actions. Chat starts WebViewChatActivity. Step "next" runs HandleStepAction through withView. The step close button calls arPresenter.onSendFinished(). The 3D state runnable becomes an inline block on the io scheduler. It casts the child to ArCameraFragment and pauses the AR session when destroy is set, otherwise it resumes it. Where an existing named action already fits, I keep it: AnimateToolbox, CaptureVisibilitySetter, PoicActivatedSetter and ScreenSizeUpdater.

The imports switch to aliases of the current types so the rest of the body changes little. RecapView stands in as RecapPanel, RecyclerSetup as RecyclerBinding, CartEntry as RecapItem, ProjectFormType as SendTarget, and ShareLinkFactory as DirectSendTargets. withViewOrDefault now takes the view type explicitly as a first type parameter. The fragment also needs a controller that it can hand the top bar to, so I give it a ControllerHost built from itself. That host keeps the top bar and forwards toolbox visibility and snackbars. On the top-banner presenter side, recapBanner, showPriceValue, recapEnabled and bannerDisplayed have to become public, because updateBanner now reads them and drives animateVisibility with the fade transitions.

A few behaviours shift and need care. onConfigured now forces configurations to be non-null with !!, so a null argument throws rather than passing through. The chat button is made visible when the chat_url string is not blank. Nothing here hides it again, so I should check the layout's default visibility. isSelected returns true when handleBack() does. Otherwise it tries hidePopup on the POI popup and combines that with the default, and what that default yields still needs a look. The price-shown flag now depends on project.displayPrice() rather than a visibility enum. In every price call, an empty selectedConfigurationIds still maps to null.

Other files must follow. ConfigurationSupplier should read getSingleConfiguration() from the chooser data. AnimateToolbox should call hidePopup. The view-animation action should use dialogManager.reshowAllDialogs(). TalrerelButtonLayout gains an addButton helper for views not yet parented. The tutorial goes through the activity's showScreen with "CONFIGURATOR_SCREEN_ID", which assumes the host activity is a BaseActivity, and I should confirm that holds.

Tests should pin down a few things. The step labels must still read "next" until the last step and "close" on it. The banner title should take the project name when saved and nothing is selected, then the furniture name, then the selection count. Price and monthly price must pass null when no configuration ids are selected. The chat button must appear only with a non-blank URL. The 3D state toggle must call pause or resume according to the destroy flag.